Some choosers need to list the same directory node more than once, each time with a different label for what it stands for, such as the audio pair of a procamp. Today a node cannot carry that per-listing label, and giving it one would change the shared node.

DirectoryNode today holds public fields such as si, sourceID, comments, customInfo, logicalPath and networkPath. The class comment notes that constructDirectoryNode writes these fields directly. There is no field that records why a chooser lists a node, and no way to copy a node. A chooser that wants the same device in several entries, one per audio pair, would have to overwrite a field on the one shared instance, so every entry would show the last value written.

I plan to add a public String field, extra, which is null unless a chooser sets it. I also plan to have the class implement Cloneable and to add a getClone method that calls super.clone, turning CloneNotSupportedException into an InternalError. The copy is deliberately shallow: it shares the service item and the proxy, so only fields set on the copy differ. A deep copy would duplicate the Jini state for no benefit.

The choosers that build these per-pair entries and render extra still need a look. A test should check three things: setting extra on a clone leaves the original's extra null, the clone shares the same si reference, and the clone is a distinct object.